The account lookup methods in AccountUpdateRealm read their Realm query results only after the Realm has been closed. Mapping live results from a closed Realm is invalid, so these calls can fail. Also, getAccountsById keeps its result in a field, so asking for an id that does not exist returns an account from an earlier call instead of null. Lookups should return correct, fully read accounts, and null for missing ids.

Each of the three query methods, including the filtered variant that falls back to findAll when the filter list is empty, runs its query in executeTransaction and then calls realm.close(). Only in the return statement does it map the managed AccountModelDB objects through AccountRealmDBMapper(realm). At that point the RealmResults, and the object in getAccountsById, belong to a closed Realm, so reading their fields is not allowed. I could copy the objects out with copyFromRealm, but the mapper already produces plain AccountsEntity values. So the simplest fix is to run the map into a local value before close and return that value afterwards.

getAccountsById has a second problem. The account field is assigned only when findFirst returns something, and it is never cleared, so a missing id leaves the previous hit in place and that account gets returned. I reset account to null at the start of each call and update the KDoc to say a missing id now returns null. Tests should check that a found id maps correctly after close, that a found id followed by a missing id returns null for the second call, and that the list methods return fully populated entities.